The account screen test is too forgiving. It types a child name and checks the user object straight away. For the relation it picks the first list item and compares the label against whatever `u.relation` already holds. A save that never reaches the server, or a label that only echoes stored state, would still pass. The test should prove that edits show on screen and actually persist.

Right now the test types "小明" into `NameActivity` and then asserts `u.childName` at once, before the account flow finishes. Relation is checked by picking item 0 in `ChooseDialog` and comparing the label with `u.relation`. If that first entry is probably the existing value, the comparison holds even when nothing is saved. I'll switch to a distinctive name, "周小雨", and pick item 3, then assert literal strings for what the screen shows. Per my reading of the choice list, item 3 should be "外婆". That list order still needs a check.

The user-object checks move to the end of the test, next to the `u.avatar` check, after the flow lands on `MainActivity`. That way they confirm the values were stored after the whole round trip, not just held in local state. The on-screen asserts stay right after each `back(account)` so the display is pinned separately. The other test file is being tightened the same way, but this test only needs these assertions.